The match Events tab does not name the referee once the match details arrive. It only appears after the tab is built again, for example after swiping away and back, even though both team managers fill in straight away.

Opening a second match also carries the first match's event timeline and statistics over. If the second match's fetch fails, the old match's data stays on screen.

The referee should appear as soon as the details are fetched. Each newly opened match should start with an empty timeline and empty statistics, so nothing from a previous match shows through.

When the Events tab fills its labels, it loops over `match.getOfficials()`. It writes "Referee: <name>\n" into `officials` for the first official whose position equals "referee", ignoring case. That only happens when the fragment builds its views. After a fetch, the static `refreshTeam()` updates `manager1` and `manager2`. It never touches the referee label, so a referee that arrives with the fetch stays hidden until the tab is rebuilt.

I'll move the referee loop into one static helper. The view-building path and `refreshTeam()` will both call it. Rebuilding the page or forcing a re-layout from outside would also work, but the static refresh hook already exists for this job and is the natural place. For a static method to reach it, `officials` must become static, as the manager labels already are. The behaviour stays the same: if `getOfficials()` is null or no one is a referee, the label keeps its text. In `refreshTeam()` the call goes inside the existing try. A refresh before `onCreateView` or without a match then only prints the exception, as the manager updates already do.

The leftover timeline comes from `data`. It is probably a static list that survives across fragment instances and is never reset. Since `newInstance` already stores the match statically, it is the right place to give `data` a fresh `ArrayList<Event>` for each new match. Statistics has the same problem, so its `newInstance` should also create a new `ArrayList<Stat>`. Its class comment should then say that data is created for each match but still cleared and refilled in place on refresh, because the adapter is bound to it.

The existing detail test only checks the referee after forcing the tab to rebuild. It should instead assert the referee right after the fetch, next to the manager checks, and keep the check that there was exactly one fetch. A second test should open one match and wait for its score. It should then break the URL, open a different match and wait for the failure toast. At that point the events table must have no children and the statistics list adapter must be empty.